The trailer preview screen relies on several near-duplicate listener classes. The anime detail path uses its own observer even though series already go through the shared player observer. The trailer quality picker uses a separate trailer-specific listener instead of the common quality selection listener. The duplicates drift apart and make the screen harder to maintain, and some dialog listeners get an anonymous-class `this` where they need the activity. I want the screen to reuse the shared observer and quality listener for these paths and to always pass the activity as context.

Right now `TrailerPreviewActivity` registers an `AnimeObserver(this, 6)` on `animeViewModel.animeLiveData`. The sibling series branch registers a `PlayerObserver(this, 6)` on `serieLiveData` with the same arguments. The two quality dialogs also differ. One builds a `QualitySelectListener` with five arguments. The other builds a `TrailerQualityListener` from overview, res and posterPath. Both dialogs pass a bare `this`. Those builders sit inside callback code where `this` is probably an anonymous inner class and not the activity, while the surrounding code already uses `TrailerPreviewActivity.this` for the AlertDialog builder and the Toast.

I want to fold the anime case into `PlayerObserver` and the trailer case into `QualitySelectListener`, so the separate browse and trailers imports can go. For this to compile, `PlayerObserver` has to accept anime emissions through the same constructor it uses for series, and mode 6 has to handle an anime payload. That needs checking in `PlayerObserver` and probably a change there. `QualitySelectListener` needs a four-argument constructor or branch for overview, res and posterPath that does what `TrailerQualityListener` did, and it must stay distinct from the existing five-argument form ending in the literal 1. I'd rather extend the shared classes than keep parallel copies, because keeping both is exactly the drift I'm removing. I will replace each `this` with `TrailerPreviewActivity.this` so the listener receives the activity no matter which anonymous scope the call sits in.

Edge cases: when mode 6 receives an anime object, it must not fall into series-only logic. The four-argument listener must not run the five-argument movie-resume path. A test should check three things. An anime trailer opens the same playback flow as before. Choosing a quality in the trailer dialog starts playback with the chosen link. Both listeners hold the activity as their context.